Each test class in the app's Robolectric suite carries its own copy of small helpers for reading a TextView's text and for getting a laid-out RecyclerView row. The copies have drifted: some lay the list out at a fixed 1080×1920, one at 1080×20000, one scrolls and idles the main looper. A row past the first screen may come back null depending on which copy a test uses. I want one shared, dependable way for every test to read a row's view and its text, so the wallet, order, product and news tests all behave the same and stop duplicating this plumbing.

Right now the wallet test class defines `text(Activity, int)` and a `row(RecyclerView, int)` that returns a String: the type, amount and status of a statement row joined with spaces. It gets the row through `findViewByPosition`, which only works because `statement()` calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` right after the adapter appears. The order screens base, the products test and the news test each have their own `row`/`item` and `text` variants. They use different sizes and waiting strategies, and the news one idles the main looper while scrolling.

The cause is plain duplication. Every class invented its own fix for a RecyclerView that is never laid out under Robolectric. I am lifting one `row(RecyclerView, int)` that returns the row's View, plus `text(View, int)` and `text(Activity, int)`, into the shared `AppTest` base. Every subclass then inherits the same behaviour. Call sites in the other classes all pass the RecyclerView itself. For example, news now calls `row(details.findViewById(R.id.rv_details_comments), 0)` instead of passing a list id, and products now calls `row` where it used `item`.

In the wallet class this has a knock-on effect. Its own static `row(RecyclerView, int)` returning String has the same signature as the inherited one but a different return type. Java does not allow a static method to hide another with an incompatible return type, so the method has to be renamed. I'm calling it `statementRow` and building it from the inherited `row` and `text(View, int)`. The wallet's `text(Activity, int)` can simply go, because the inherited version should serve its callers. The manual measure and layout in `statement()` also go, because laying out the rows is now the shared `row`'s job. Keeping it would mean two layouts that might disagree about size.

For edge cases, the old wallet layout measured with zero specs, which are UNSPECIFIED. Only rows that happened to fit were bound, and rows further down would have given a null view. The shared helper probably waits until the adapter has the position and a holder exists for it, so it should cover these rows. I still need to confirm that it tolerates being called repeatedly, as the news test does inside `waitFor`. I also need to check that it works on an `XRecyclerView`, whose header shifts adapter positions.

The existing assertions should pin this down unchanged. They include "激活债权 -1000.00 已激活" at row 0 and "新增债权 +5000.00 待激活" at row 1 of the 债权金额明细 statement, the withdrawal rows "提现到支付宝 -100.00 审核中" and "提现手续费 -1.00 已扣除", and the empty 余额明细 count for the second user. If those still pass through `statementRow`, the shared helpers reproduce what the local copies did.